Two problems in the WebView JavaScript bridge. Stored values that contain quotes, backslashes or newlines break the storage callback script, so the page never receives them. Hiding the loading dialog from a bridge call can also fail because it does not run on the UI thread. Both should work reliably.

Right now the storage callback builds its script by wrapping jsData in single quotes: getStorageCallback('…'). Any apostrophe, backslash or line break in the data ends the string early or makes the script invalid, so evaluateJavascript fails and the page gets nothing back. Escaping by hand is easy to get wrong. The class already has a gson instance, and gson.toJson on a String produces a double-quoted JavaScript literal with those characters escaped, so I pass that straight in as the argument. The JavaScript side still receives a plain string, as before. A test should store values containing ', ", \ and \n and check that they come back unchanged.

hideLoadingDialog touches mLoadingDialog directly. Bridge methods are probably called on a WebView background thread, and dismissing a dialog off the main thread can throw. I create mHandler lazily on the main looper when it is null and post the existing null, isShowing and isFinishing checks into it. I still need to check that mHandler is a declared field.